The handler that updates the masked password display checks the kind of input change against bare numbers, 1 for an added character and 2 for a removed one. It should use the password input's own names for these change kinds, so the meaning is clear and cannot drift from what the input reports.

Right now onContentChange takes an int called difference and switches on the literals 1 and 2. Case 1 calls addSymbol(mShowInput) on the AnimatedTextView, case 2 calls remSymbol(), and any other value leaves the display unchanged. The only thing tying 1 and 2 to "add" and "remove" is a comment. If PasswordInput ever renumbers its change codes, this switch silently does the wrong thing. PasswordInput probably already exposes CHANGE_ADD and CHANGE_REM. I want to confirm they are compile-time constants, since Java switch labels need that, and that they still equal 1 and 2, so behaviour stays identical.

I will reference those constants in the cases instead of adding local copies, because copies would recreate the same drift risk. I will also rename the parameter to changeType, since the value is a kind of change rather than a numeric difference, and reword the comment to match. Unknown values should still fall through and do nothing. A test should check that an add callback appends one symbol, a remove callback drops one, and any other value changes nothing.